When the live room's question list is reloaded in full from the server, any question that arrives during the reload is lost. This covers questions pushed over IM and questions the user has just asked. The reload should keep those questions, placed after the fetched ones, so nothing vanishes from the list.

Right now searchFromServerAll launches a coroutine that fetches pages until one comes back empty. It maps the results to beans with 1-based indexes, sets moveToNew, and replaces questionList.value with the new list. The fetch is asynchronous, so anything added to questionList in the meantime gets overwritten. That includes an IM push or the user's own freshly asked question. Most likely the server list was requested before that question existed, so it never comes back in the pages.

Before launching, I'll note the ids already in questionList. After the pages finish, I'll take every entry in the current list whose id is not among those noted ids and that the server didn't return. I'll append those, indexed after the server entries. Checking against serverList avoids a duplicate when a new question does make it into a later page. A test should show that a question asked while the reload runs is still in the list afterwards, and that it appears only once.